The style mapper objects, starting with FlexChildStyleMapperPrimary, still declare plain `Element` and selectors that return non-null section types. `Element` has become generic, and a style section such as flexChild may be absent. The mappers need to compile against that model and accept an element of any type argument.

FlexChildStyleMapperPrimary is a function object from `Element` to `Element`. Its invoke hands the element and FlexChildSelectorPrimary to StyleMapper.map. The selector reads `style.flexChild` from ButtonElementSerializers and is typed to return a non-null FlexChildStyle. Now that `Element` takes a type parameter, the raw `Element` in the supertype and the invoke parameter no longer fits. The selector's return type also probably no longer matches what `flexChild` yields or what StyleMapper.map expects.

I'll use the star projection `Element<*>` for both input and output. These mappers don't care about the element's type argument, and fixing a concrete one would tie each mapper to a single variant. I'll make the selector return `FlexChildStyle?` so a missing section is expressed directly rather than forced non-null. The same edit applies to every sibling mapper: the Secondary/Tertiary selectors for flexChild, spacing, border, dimension, background and container, and the FromOwnIndicator/FromFlexStyle objects.

StyleMapper.map's signature still needs a look, to confirm it accepts `Element<*>` and a nullable selector. A test should show that an element without a flexChild section maps without failing.